A task with a long plain-text description is meant to show a collapsed description with a "read more" link, and tapping the link should reveal the whole text and hide the link. Nothing checks this today, so a regression that leaves the text cut off after tapping would go unnoticed. A test should guard it.

The task screen probably collapses the description in txtDescriptionName and offers txtReadMore when the text runs past some limit. The existing tests in this class open tasks via openTask with a JSON body and check completion flows, but none exercises the description. I'll add one that opens a task "t3" whose description is plain text (isDescriptionInHtml false) split into seven lines by newlines, so line breaks alone make it long, with no HTML rendering involved. I'm only adding a test; whether the production side already behaves correctly still needs a look when it runs.

I compare heights against the layout rather than hard-coding a line count: getLineTop(7) is the bottom of the seventh line, so a height below it means the text is clipped, and a height at or above it means everything is visible. I wait until txtReadMore is shown before reading getLayout, because the layout and link only exist after measurement. After performClick I let the UI settle with TimeSetup.idle, then assert the link is gone and the view is tall enough for all seven lines.